When a map or sprite sheet fails to load, the game is left stuck: touch input stays off for good and the player can do nothing. Hit areas stored in map files are read but then dropped, so the loaded map never has them. Hit boxes from earlier maps pile up in the scene across loads. Error logging in the loader prints the wrong exception, and the asset streams are not reliably closed. Loading should leave the game usable and should carry every part of the map file through.

Today loadMap turns off the TouchDispatcher at the start, and its own comment says input is only turned back on when MapBase.load finishes. Any exception while reading lands in a catch that only prints the stack trace, so a bad or missing file leaves input off for good. Inside the hit area loop each HitArea is built and given its groupId and layer, then thrown away, because MapData has nowhere to keep it. I'll give MapData a hitAreas list and add each area to it as it is read. In the other catch, the inner handler prints the outer e twice and never prints ex, which hides the real cause.

For the failure path, the simplest fix is to re-enable input in loadMap's catch and update the comment to match. Leaving it to callers would depend on each of them handling the failure. Both loaders handle their DataInputStream by hand. loadSpriteSheet keeps a null-initialised local outside the try. Switching both to try-with-resources means the stream closes on every path, including early exceptions, without extra finally blocks.

MapBase also needs work. Its load appends the new hit boxes to the existing ones, so boxes from an earlier map stay until release. I'll clear hitBoxes before copying. Cache release reads index 3 of a sprite sheet buffer as its image names. A sheet that stopped loading part-way can be shorter, so I'll fall back to an empty array. Tests should check three things: input is re-enabled after a truncated map file, hit areas reach mapData, and loading two maps in a row keeps only the second map's boxes.